When a dungeon level starts, only the hero appears on the map. An item equipped in the hero's pet slot does nothing in battle, so players who equip a pet never see it follow them or fight. The equipped pet should come into the level with the hero, standing at the hero's spawn point, and fight beside it. Levels whose boss is a real boss should also get the boss-fight handling for the level. Levels with no pet equipped should behave as they do now.

MainBuilding's level start creates the default hero through EntityFactory, places its BodyComponent at DungeonSetup.heroSpawn, then resets the wave counter and starts spawning enemies. It never reads the inventory, so the pet slot in Equipment has no effect in a fight. spawnBoss creates the boss monster and places it, and that is all it does.

At start I will fetch the item in Equipment.petSlot from GameManager's inventory. If it is non-null, I create the pet with EntityFactory.createPet and put its body at the same hero spawn point. The null check covers the usual case of an empty slot, and then nothing changes. I am reusing the factory's body placement in the same way the hero does, so the pet comes through the same spawning path. The pet's own following and biting is left to its behavior. For the boss, I add a BossBehavior to the building's owner when the spawned model reports isBoss(). I also check whether one is already attached, so that spawning a boss a second time on the same object does not stack duplicates. A normal end-of-waves monster that is not flagged as a boss gets no behavior.

The work depends on the factory having a createPet that returns something with an owner GameObject, and on the new Unit base that Enemy now extends, so the pet can probably share its combat plumbing. That still needs a check. A test should equip a pet item such as p_caty, start a quiet level, and assert that exactly one PetBehavior exists, that it stays near the hero, and that it damages enemies. Without a pet, no PetBehavior should exist.